When a playlist opens from the home tab, its screen appears not to show everything the backend sends for it. The promoted line, for example "Wake up with music" for Morning Mix, seems to be missing. The playlist's sponsor should also appear, with its logo labelled by the sponsor's name, and tapping it should open the sponsor's link.

In the full-screen player, tapping the cover should open the playing track's article at its link.

None of this is currently checked from the user's side. A regression in any of it would go unnoticed, and sponsors and articles are what these playlists are meant to surface.

The journey test today opens a playlist from the app's start, plays it through the mini and full-screen players, skips forward and back, and shares a track. It also covers the case where the stub backend doesn't know a playlist and the screen shows an error and goes back. Nothing in it looks at the sponsor or at what a tap on the cover does. In DetailResponse, `promotedTitle` is a camel-case field among snake-case neighbours such as `live_channel_url` and `total_playtime`, and it carries no serialized name. Gson therefore probably reads it from a `promotedTitle` key. The backend most likely sends `promoted_title`, so the field stays null and the promoted line never reaches the playlist screen.

I'll annotate the field with `@SerializedName("promoted_title")` rather than rename it to snake case. Renaming would ripple into every Kotlin caller that reads `promotedTitle`. The annotation changes only how the JSON maps and leaves the property name alone. I still need to check whether other detail fields have the same mismatch and whether the stub backend's detail for Morning Mix includes the promoted title, a sponsor with a name and link, and articles. That stub data probably needs extending alongside this.

For the sponsor I want a separate test. It needs a fresh run from the home tab, so a small helper opens the main screen and finds the current destination through the NavHostFragment in `balMainContainer`. The helper taps "Morning Mix" and waits until the destination is `fragmentPlaylist` and the given text is on screen. Waiting on "Wake up with music" doubles as the check that the promoted title now parses. The helper returns a lambda rather than a view because the fragment's view can be replaced while navigation settles. The test then waits for `sponsorContainer` to become visible. It asserts that the first child's content description is the sponsor's name, "Bean Bar", clicks the container, and checks that an ACTION_VIEW intent starts with the sponsor's link from the stub data.

For the cover tap, `performClick` on the cover isn't enough. The cover lives inside the `tracksListPager` ViewPager2, and a real tap has to go through the pager's touch handling to prove it isn't swallowed as a drag. So I dispatch a down and an up at the pager's centre, 50 ms apart at the same point, so the pager cannot read it as a swipe. First I wait until the pager is shown and laid out with a non-zero width, otherwise the coordinates are meaningless. The started activity may not appear on the same frame, so I poll `nextStartedActivity` inside `idleUntil`.

The test should pin that the tap opens the article belonging to the playing track among the detail's articles. It should check ACTION_VIEW and the backend's base URL followed by `app/1/articles/6/content`, not merely that some link opens. I place this before the skip steps, while the first track is still playing, so the expected article is unambiguous. The class comment needs updating to name the sponsor and the article.